The shared header layout and several screen layouts now use new view ids. This knowledge-point screen still refers to the old title, back-button and fragment-container ids, so it breaks against the updated layouts. It should again show "知识点选题", go back when the back icon is tapped, and host the chapter fragment.

Right now the activity sets the title through binding.header.title and wires the back action through binding.header.backButton. When a chapter bean arrives in the extras, it swaps the chapter fragment into R.id.frame_layout. The included header layout probably now exposes headerTvSubtitle for the title text and headerIcon1 for the back icon, and the activity's own container is probably named content. So the old binding fields and the R.id.frame_layout reference no longer match. The other screens using the same header (homework correction, report reason, input name and so on) are being moved to headerTvSubtitle/headerIcon1 in the same way, so I'm following that naming rather than adding aliases in the XML.

Behaviour should not change. The title text stays the same, the back icon still calls onBackClicked, and with no dataBean the container still stays empty. I still need to check that this activity's layout really names its container content. That name could be mistaken for android.R.id.content, but here it is the app's R, so the fragment lands in the right place. A test should launch the screen with and without a dataBean and check three things: the title, back navigation, and whether the fragment is attached.